Several test classes each build, by hand, the same intent that the map screen sends when it opens another screen at Puerta del Sol: country España, city Madrid, and the Sol coordinates. The copies drift in the order of their extras and are tedious to keep in sync. They should share one definition in the common test base.

Right now DrawerTest has a private helper that builds an intent with the PAIS, CIUDAD, LNG and LAT extras and opens it through host.open. ProfileTest and LoginTest repeat the same four putExtra calls inline. RideRequestTest chains them in a different order and adds DIRECCION. All four describe the same thing, a screen launched from the map at Sol, so the copying is only a maintenance risk. I want the shared pieces in AppTest, which all these classes extend and which already holds SOL_LAT, SOL_LNG and host.

I'm splitting it into two methods. The first builds and returns the intent. The second opens it. Opening alone won't do, because RideRequestTest has to add DIRECCION before anything is opened, and returning the Intent lets it chain that extra on. DrawerTest's private copy goes away in favour of the inherited one. ProfileTest and LoginTest call the shared opener and no longer need their Intent import. Behaviour should stay the same, so the existing tests, unchanged, are the check that each screen still gets the same extras.